The banner view never shows its creative's image: the close button sits where the ad should be, and no exposure is reported. The banner needs the image fetched off the main thread and delivered back on the main thread, so it can be set and its exposure reported.

ImageDownloader today offers a blocking load that returns the bitmap, or null when it can't be had, plus a main-looper Handler. That suits the splash ad, which already runs on a pool thread and posts back to the main thread itself. JyBannerView.initBanner, though, runs on the main thread and needs the image there. Calling the blocking load from it would stall the UI, and copying the thread-and-post dance into every caller duplicates code. So I'm adding a static asyncGetImageBitmap(url, ImageRequestCallBack) that queues an ImageDownloadTask on ThreadPoolSingleton. That task does the download and hands the result to the callback on the main thread, probably through the existing handler.

ImageDownloadTask and ImageRequestCallBack are new alongside this, so both still need writing. The null case needs care. The blocking load can fail, and the banner callback calls setImageBitmap and reports exposure unconditionally. I should check whether the task invokes the callback on failure or skips it, since skipping avoids counting an exposure for an image that never showed. A test should pin down that the callback runs on the main looper with the decoded bitmap, and state what happens on failure.